In bidding mode, when the rewarded video ad's cache check returns no valid ads, the loader neither reports success nor failure, yet the cache-ready callback still fires. The mediation layer is left with no load outcome. An empty cache should count as a load failure, with no cache callback.

Right now, in the bidding branch, QfqToCustomerVideo calls rewardVideoAd.checkValidAdCaches(). If the list is non-empty, it takes the first ad's eCPM, clamps it to at least 0 and calls callLoadSuccess(price * 100). If the list is null or empty, the code just falls through. The comment says that callAdVideoCache below still fires in that case. So the mediation side gets a cache notification without any success or failure, and the bid probably just hangs or times out.

The fix I want is an else branch that calls callLoadFail with an error code and a message saying there is no valid ad cache. It then returns early so the later cache callback is never reached. Returning at that point, and not guarding callAdVideoCache separately, keeps the control flow simple. I still need to check that skipping whatever follows the bidding block on this path is acceptable. The full-screen video loader has the same gap, so it gets the same treatment with its own error code. The comments also need updating: in bidding mode, an empty cache now means a failure and no cache callback.

A test should cover three cases in bidding mode:
- A null cache list produces exactly one load-fail callback and no cache callback.
- An empty cache list does the same.
- A non-empty list still reports success with the clamped price.